The traffic module's dependency wiring no longer matches the current constructors of ReportRepository, TrafficAnalytics and FilterViewModel, so the module does not build. The comment on apiSecret is also wrong: the secret signs each report and is not sent as a device token. Both need fixing.

The module builds ReportRepository with reportDataSource and deviceToken, TrafficAnalytics with trackerEventFactory, and FilterViewModel with trafficRepository and trackingManager. Because these are Kotlin named arguments, they have to match the parameter names exactly. Those classes probably now take dataSource and secret, eventFactory, and repository and analytics. The fix is to rename the arguments to match. Switching to positional arguments would hide a mismatch in order, and ReportRepository has two parameters that could be swapped that way.

The comment about apiSecret also needs updating. It should say that the report repository signs each report with the secret. It should keep saying that baseUrl goes only to the traffic data source. The other bindings, such as TrafficReportsViewModel with trafficRepository and the SerializersModule, keep their argument names as they are. A Koin verify or checkModules test would catch any future drift between the wiring and the constructors.